The quest-offer dialog class is hard to read. Its field `type` does not say that it picks the quest category (main or side), and the key handlers take a one-letter parameter `k`. The progress and "task complete" text is built with explicit StringBuffer and concat calls, which is noisier than the rest of the code. I want the class cleaned up so the names say what they hold and the string building is easy to follow. Behaviour must not change: the same quests, the same text, the same key handling and the same rewards.

This dialog offers, tracks and pays out quests. The field `type` indexes into `Inventory.quests`. The code treats index 0 as a main-line chain: on payout the next quest id is questId + 1 while questId is below 2, and otherwise -1. Index 1 is the side slot: when that slot is -1, `pickQuest` rolls `TrigTable.random(0, 3)`. So `type` really means the quest category. The bare word invites confusion with the key code, the status, or the text-kind argument passed to `questData.getText`. I'll rename the field and the constructor parameter to `questType`, since that says what they index.

The key handlers take `k`, and `handleKeyPress` compares it against 18, 0, 9 and 17. Calling it `keyCode` makes those comparisons read as what they are. I'll do the same for the empty `handleKeyRelease`, so the two signatures match. Parameter names do not affect callers, so nothing outside this class needs to change for that. The field is private, so the rename stays inside the class too. I should still search the project for any reflective or string-based reference to `type` on this class, though that is unlikely.

For the progress line, the code builds a StringBuffer from the text and appends "\n进度:", the current count from slot 3, "/", and the required count from slot 4. Plain `+` concatenation compiles down to the same kind of buffer appends on this platform, so the result and the int-to-string conversion are identical. It also reads like the neighbouring code. Likewise, `"任务完成".concat(text)` becomes `"任务完成" + text`. One edge case: `concat` would throw if `text` were null, while `+` would print "null". Both assume `getText` returns a real string, and the status 1 path already dereferenced it inside the StringBuffer constructor. I'm not changing any assumption about that return value, but it is worth knowing the failure mode now differs slightly. I'll leave it as is rather than add a guard that changes behaviour.

I considered going further and replacing the magic numbers with named constants: the key codes, the status values 0/1/2, and the text indices 1–4. But those values are probably shared with other classes, such as the key handling in the main loop and the layout of the `Inventory.quests` arrays. Introducing constants here alone would scatter definitions. The existing comments already document the status meanings and the task-array layout, so a pure rename and simplification keeps the change small and easy to check.

Every use of the field has to move together. That covers the reads in `pickQuest` and `status`, the `getText` and `findTask` calls, and the assignment when a quest is accepted. It also covers the special case that sends side quest 3 straight into battle by setting `GameView.defaultMode = 7` and `GameConfig.state = 27`, and the reset after rewards are granted. Missing one would not compile, so the compiler catches any slip.

To verify, I'd check the drawn text in each state and the state changes from key presses. In the offered state, the label should be "接受" with "拒绝". In the in-progress state, the text should end with "\n进度:x/y" from slots 3 and 4 of the quest array. In the completed state, the text should be prefixed with "任务完成". Accepting side quest 3 should still switch the game to mode 7 and state 27. Claiming main quest 2 should leave the main slot at -1.